In MainActivity's skin-refresh code, the backgrounds of the settings button and the tone-settings button are wrapped in a redundant cast to GradientDrawable on the result of getGradientDrawable. The code should read cleanly without the unnecessary casts, with behaviour unchanged.

When the skin refreshes, MainActivity tints icGoSet and then rebuilds the backgrounds of btnGoSetLayout and btnGoToneSet. Each background is cast to GradientDrawable, passed to getGradientDrawable, and the result is cast to GradientDrawable again before setBackground. The outer cast is only needed for compilation if getGradientDrawable returns a wider type. I expect that helper's return type is, or is being made, GradientDrawable in this change. That makes the outer cast redundant, so I drop it on both lines and keep the inner cast on getBackground(), since the helper takes a GradientDrawable.

Runtime behaviour does not change. The objects passed in and stored are the same, and a wrong background type would still fail at the inner cast exactly as it does now. I still need to confirm getGradientDrawable's signature, and check any other call sites that depend on its previous return type. A test only needs to show both buttons still get their gradient backgrounds after a skin switch.